The social hub has no way for players to share or use invite codes. Players can claim gift packs, view battle reports, redeem gift codes and trade, but they cannot generate their own invite code for new players or redeem someone else's for a reward. The hub should offer this as another entry alongside the existing features.

The social screen builds its grid from a static `socialFeatures` list. Each `SocialFeature` carries a title, a short description, an icon and a `NavRoutes` route. It currently ends with the trade entry. The invite flow is a separate screen with its own route. To make it reachable, it needs a matching entry here. I am keeping to the existing data-driven pattern and appending one more `SocialFeature` rather than special-casing a button. That way the layout, ordering and click handling stay uniform. I pick `Icons.Default.PersonAdd` since it reads clearly as "invite someone", and add its import next to the other filled icons.

This only works if `NavRoutes.Invite` exists and the nav host registers a composable for its route. Otherwise tapping the card would go to an unknown destination. Those live elsewhere and need to land together. A test should check that the list contains an entry whose route equals `NavRoutes.Invite.route`, and that navigating to it opens the invite screen.